The config tests only exercise the low-level prefetch call with a hand-written section list that includes a made-up "nosuch" section. They say nothing about what the SDK actually does. Nothing checks that TwEntrance.init prefetches the sections the SDK reads synchronously, and nothing checks that a successful TwEntrance.loginAuth refreshes the account-management settings so that the delete-account flow sees current values. I want tests that drive these real entry points and pin down which sections are requested and when. That way a regression in startup or post-login config loading is caught.

The current test `perGetConfigCachesTheSectionsForSynchronousReads` calls `AppInfo.perGetConfig` directly with "notice,login,advertisingAudit,service,accountManagement,nosuch". It then checks that the server saw that exact string and that each section can be read synchronously through `AppInfo.getConfig`, with the unknown "nosuch" coming back null. That proves the cache works, but it only tests the mechanism with a list the test invents. The list the SDK really asks for at startup is decided elsewhere, probably inside `TwEntrance.init`. If that list lost a section, or the init path stopped prefetching, this test would still pass.

I'll rename the test to `initPrefetchesTheSectionsForSynchronousReads` and drive it through `TwEntrance.init(activity)` instead. The expected `sections` parameter on the first `config/appInfo` request becomes "notice,login,advertisingAudit,service,accountManagement", with no "nosuch". For the null case I'll keep a negative read but use a plausible section that init does not fetch, "appcomment". That shows reads of sections that were never prefetched return null. It does not claim anything about how the server handles unknown names. The per-section assertions stay as they are: notice URL with `{base}` expanded, the empty terms link, the service email, and the two delete-account types.

The second need is the refresh after login. Account-management data, especially `deleteAccountUrl`, can differ once a user is authenticated, so the readers need a fresh copy after `loginAuth`. The new test `loginAuthRefreshesTheAccountManagementSectionItsReadersUse` first waits for the init prefetch to fill accountManagement. Then it changes the stub's `config.accountManagement` to carry a `deleteAccountUrl` and calls `TwEntrance.loginAuth` with a `LoginAuthBean`. Both calls are async, so every check comes after an `await`. I wait for a second `config/appInfo` request, then for the cached URL to become non-empty, and only then assert. The test pins down three things: the second request asks for exactly "accountManagement" and nothing more, the cache holds the new value rather than the stale one, and `{base}` is expanded in the URL.

Whether loginAuth already triggers this refresh still needs a look in the entrance code. Only the test file changes here, so this test documents and guards behaviour that is expected to exist already. If the stub server doesn't record a second request or return the updated state, the test will tell me.